The articulation-check reference classes, along with several other classes in the module, are full of casts that do nothing: param items cast to ParamItem only to call toString(), Strings cast to String, tuple fields cast to the type they already have. This noise makes the logic hard to read and leaves an import that is kept only for those casts. The wanted outcome is the same behaviour with the redundant casts and any imports that become unused removed, so the code reads plainly and compiler warnings go away.

In ArticulationCheckBizModelErMemberRef, each V formula from ChkFormulaServiceHelper.getIFormulaList is inspected by casting its param list entries to ParamItem and calling toString(). The first entry is compared to the biz model number. The second is compared whole to the field number. From index 2 onward, each entry is checked for a "." and the part before it is compared. toString() exists on every object, so the cast to ParamItem adds nothing at the call site. If an entry were not a ParamItem, the cast would throw ClassCastException, but that would be a type error. It is not checking that this code relies on, since the result is only used as a string. Dropping the cast therefore keeps the same comparisons and the same control flow, and the ParamItem import becomes unused.

The same cleanup applies across the module. ArticulationCheckBizModelDeleteRef has the identical ParamItem cast and import. Elsewhere there are casts to String on getString() results and on a typed key packer's apply, and a cast to String[] on Collection.toArray(new String[0]). The flow executor casts tuple p1/p2 to Long or String. All of these are removable where the declared generic types already give those types. I need to confirm that each getter really is generically typed, for example that getEntityDim() returns a Tuple parameterised with Long. Otherwise removing the cast would fail to compile or would pick a different overload. The (Long) casts on getLong() and the (YearMemberBean) downcast are not obviously redundant, so I leave them alone.

Since behaviour is meant to be unchanged, the main check is that everything compiles and the existing tests pass. For the articulation classes, a useful test feeds V formulas with a matching model number and a field as the second param, or as a dotted third param. It should also cover a third param without a dot, and confirm the true/false results stay the same.